The loader base class is too thin for the rest of the ad stack. The load chains, waterfall and bidding managers, the loader pool, the cache and the per-platform loader factories all need things from a loader that it cannot give today. Examples are its competing price, the controller and chain that own it, its report record, bid win and loss notices, pool and cache marks, and a way to show it. Platform loaders built with a plain ad listener also cannot be made. The base class should offer all of this, so that chains can rank, bid, cache and show loaders from any platform.

Today AdLoader takes an AdLoadCallback2 listener, a request, a position config item and a slot state. It derives slotId, logTag and loaderTag from the source name and placement id. It declares loadAd and getAdSourceType, and it has an empty onAdShow. The load-state machinery is already in the class: load-once, cached, ready, used, expired and backup flags, bidEcpm and ecpm, and the next-loader link. What the class lacks is a way for callers outside the loader to read and steer that state. The chains need a price to sort by, an owner controller and chain, a report record, bid bookkeeping, pool marks and a show entry point. The loaders would not fit those callers without them.

The first gap is the listener type. Some callers hold a plain AdListener2, not an AdLoadCallback2. I don't want to change the callback type the constructor and platform subclasses already use, so I'll add a constructor overload that adapts the listener. An AdLoadCallback2 passes through as it is, and null stays null. Anything else is wrapped in an object that forwards each callback one to one: clicks, close, failure, load, skip, shown, exposed, error, video start and end, show error, reward and events. A static helper exposes the same adapter for code that hands listeners on.

Price gets one rule: the bid when hasBidPrice is true, otherwise the configured eCPM. getScore and getPriceValue use the same rule, so chains cannot disagree about ranking. setFloorPrice marks the loader belowFloor only when the floor is positive and the price is under it. setPrice treats a null bid as 0. A new positionInfo record holds the report data. The constructor sets its ad id to the placement id, and requestRecord and adTrackInfo are aliases of that same object, so every reporter writes into one record. setLoadController keeps the first controller it sees as primaryController and only swaps loadController after that. A loader reused from the cache therefore still knows who made it.

For bidding, notifyBidWinner marks this loader as the winner and calls onBidWin. It notifies the loser only when the loser is non-null and is not this loader, so a lone bidder never gets a loss notice about itself. needsBidNotice answers true only for a bidding loader that has a bid and whose bid state is still BID_STATE_NONE. failWithReason records the message and sets STATE_FAILED without calling the listener, because the chain is the one that moves on. getAdData returns null unless the loader is loaded. isExhausted means failed or timed out. peekReadyLoader walks getNext from this loader and returns the first one that is ready, available and unused. takeReadyLoader does the same and also marks it used.

Showing goes through showAd, which calls onAdShow by default so platform loaders can override either one. showLoader, show and showWith are thin entry points; the last two record the runner-up, whose price goes into the bid notice. refreshLoader binds a cached loader to the controller, slot, scene and listener that will show it. The rest is plain accessors and marks: cacheKey and cacheSequence, the pool's disposable and exclusive marks, the controller's request info, the ad-type helpers, and isSerialSupported, which defaults to true for platforms that don't override it. The factories and loaders being added, such as ClickableAdLoader and the Baidu and Kuaishou factories, build on this base. The chains, pool and cache probably still need a pass to check that they call these names.

Tests should pin down these points: the adapter forwards every callback and passes null and AdLoadCallback2 through unchanged; getPrice prefers the bid; setFloorPrice ignores a floor of zero; notifyBidWinner with null or self sends no loss notice; the primary controller survives a rebind; and peek and take skip used loaders and stop at the end of the chain.